When a user edits a past check-in from the history, picks a new emotion, adds a photo snapshot and then turns the device on the snapshot check-in screen, tapping the check-in button can do nothing. The check-in is never sent and the button stays greyed out, so the user is stuck and the edit is lost. The same stuck button appears whenever a request fails or the server refuses it. The check-in should always reach the server, as an edit or as a new check-in, and the button should be usable again once a request ends.

In SnapshotCheckInFragment the check-in button disables itself on the first tap to block a duplicate submit, and nothing turns it back on. The branch taken depends only on the "is_image_edited" preference. If that flag is set but App.editCheckInDetails is null or has no checkinId, nothing is submitted and the button stays disabled. A failed request or a status-false reply only shows a toast, so the button stays dead in those cases too.

The likely cause of the reported case is that turning the device recreates the activity and the edit details, held in memory on App, do not survive it. The preference does survive, so the fragment still thinks it is editing but has nothing to edit. This still needs a check in the code that sets and clears those details.

I could carry the edit details across the config change through saved instance state, but that touches the whole edit flow. The smaller fix, which the fragment's own structure already suggests, is to take the edit path only when the flag is set and a checkinId is present, and otherwise fall through to creating a new check-in. The user's emotion and snapshot then still get saved. Worst case, a second record appears rather than an in-place edit, which is better than silently losing it. For the stuck button, showProgress already runs when a request starts and ends, so having it set chekinButton and addJournalButton enabled to the opposite of the progress state covers failure, refusal and success in one place. The status-false comment needs updating to say the buttons are already enabled again.

On the test side, the existing aCheckInWithoutAPictureIsEditedFromTheHistory inlines the steps that open the more menu on the history entry, choose edit, tap Happy and reach CheckinTurorialFinalPage. I'll pull those into a helper, editToHappy, that returns the host on that final page. The old test then finishes via textFinishCheckIn and keeps its assertions: UpdatedAt appears, there is exactly one record, and its emotion is Happy.

The new test goes from the final page into the snapshot flow: camera, capture, next, done, until SnapshotCheckInFragment shows. It then calls recreate on the activity, waits for the same fragment and taps chekin_button. Because the fix allows either an edit or a new check-in, the test should not assume which one happens. It should wait for any record with EmotionName Happy and a non-null SnapshotUrl, then require that the app reaches UserHomeFragment. That pins down that something is submitted after the turn and that the user is not left stranded on the screen.